The map code and its tests reach markers, polylines, bounds and the map itself through short, unclear method names such as a(), b(), c() and d(). Reading a line like `station.d()` or `map.b(...)` says nothing about what it does, and `map.a(...)` means different things depending on the argument. I want every call site in the activity and the tests to use the map API's descriptive names: position, title, tag, visibility, camera moves and animations, marker adding, the idle listener, snapshots and bounds checks. Behaviour and test expectations must stay exactly the same.

Right now this test file reads a marker's vehicle with `((Vehicle) m.b())`, its coordinates with `a()`, its title with `c()` and its visibility with `d()`. On the map, `map.a(manager)` registers the cluster manager for camera-idle events, `map.a(options)` adds a marker in the test renderer's `render` helper, and `map.b(...)` moves the camera. Every assertion is correct, but nobody can tell what it checks without already knowing each letter's meaning. The overloaded `a` on the map is the worst case. In the activity, a snapshot call even needs an explicit `(GoogleMap.SnapshotReadyCallback)` cast so the lambda picks the right overload.

The cause is simply that these call sites use names that carry no meaning. The fix is to switch each call to the descriptive method with the same behaviour: `getTag`, `getPosition`, `getTitle` and `isVisible` on markers; `setOnCameraIdleListener`, `moveCamera`, `animateCamera`, `addMarker` and `snapshot` on the map; `getPoints` on polylines; and `contains` on `LatLngBounds`. I could add explanatory comments or small wrapper helpers in the tests instead. That would leave the unclear calls in the activity and add a layer over the real API, so renaming at the call sites is the cleaner choice.

The main risk is choosing the wrong method for an overloaded letter. I have to resolve each call by its argument type, not by its letter. On the map, `a` with a `CameraUpdate` is an animated move and `b` is an instant one. The activity's `if (animation)` branch shows this: one side uses `a` and the other uses `b`, so they become `animateCamera` and `moveCamera` respectively. Swapping them would quietly change timing in tests that wait on the camera. `a` with the cluster manager becomes the idle-listener setter, `a` with `MarkerOptions` becomes `addMarker`, and the snapshot call loses its cast once the method name resolves it. The negated visibility check `assertTrue(!station.d())` has to become `!station.isVisible()` with the negation kept.

This spans more than this file. `MapsActivity` uses the same calls for city-marker visibility, camera moves, the snapshot behind the blurred service picker, and the bounds check that finds the current city. `CityTest` and `DetailsTest` use them for tags, titles, camera moves, polyline points and marker positions. Other files probably need the same treatment, such as the shared `Phone` helpers and the cluster renderer, and I still need to check them. After the rename, a project-wide search for single-letter calls on `Marker`, `GoogleMap`, `Polyline` and `LatLngBounds` should come back empty.

Nothing in the assertions should change. The expected values stay as they are: the ids "n3" and "n4", latitude 40.4180, the titles "bicimad" and "lime", the z-indices 0 and 1, and a single idle callback after the listener is cleared. The existing tests therefore pin the rename directly. If any call were mapped to the wrong method, a value would differ or a camera wait would time out.

The thing worth watching in the run is the idle-listener test, where `moveCamera` must fire exactly one idle event before `setOnCameraIdleListener(null)` and none afterwards. The route checks in `DetailsTest` matter too, because the polyline's first and last points must still equal the current location and the tapped marker's position.